The device info screen still depends on the old shared base activity and old size-formatting helper. The network master and photo manager screens already use the mediation library's base activity and size formatter, so memory and storage sizes should be formatted the same way here. The toolbar setup also calls methods whose names are unclear; it should read as ordinary AppCompat setup with an up arrow. The battery card must also match the current layout of the battery info array: charge status, plug type, technology and health are each expected at a new position. Otherwise they show the wrong values.

Right now `DeviceInfoActivity` extends `BaseActivity` from `com.app.common`. It formats memory with `FormatUtils.formatSize(memorySize, true, 2)` and storage with `FormatUtils.formatSize(storageSize, true, 1)`. The toolbar is wired with `a(toolbar)` and `f().a(true)`, names whose meaning is unclear. The other screens in this area extend `com.ads.mediation.BaseActivity` and format byte counts with `SizeFormatter.formatSize(bytes)`. Both network master and photo manager call `setSupportActionBar(toolbar)` and then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I will switch the base class and the formatter here and use those same two toolbar calls. The existing navigation click listener stays.

`SizeFormatter.formatSize` takes only the size, so memory no longer gets two decimal places and storage no longer gets one. Both follow the shared formatter's rounding. I accept that so device info matches the rest of the app, rather than keeping `FormatUtils` alive for one screen. `DeviceInfoUtils` stays in `com.app.common` for now.

`showBatteryInfo` reads fixed indexes from the `String[]`. Level at index 1, voltage at 3 and temperature at 4 stay where they are. The other four must follow the array's current layout: charge status at 5, plug type at 6, technology at 7 and health at 0. I should still check the code that fills the array, probably the battery receiver path, and confirm index 2 is really unused and the array always has eight entries. A shorter array would throw on index 7.

The level line still does `designCapacity * Integer.valueOf(info[1]) / 100` with integer arithmetic, so 3000 at 57 gives 1710. It still throws if index 1 is not numeric. I'm not changing that. A test should build a known eight-element array, call `showBatteryInfo`, and check each TextView shows the entry from its expected index. It should also check that memory and storage text equals `SizeFormatter.formatSize` of the same values.